Festivals defined as falling on the last given weekday of a month are reported one week early as well. In a 31-day month, day 24 matches, although that weekday comes again on day 31. Only the true last occurrence should show the festival.

The lookup in `SmsCountdownState.weekFestivals` under the month, "0" and the weekday key is meant for "last weekday of the month" festivals. It runs only when a date passes a test against `getDaysInMonth`. Today that test is `date.getDay() + 7 >= daysInMonth`, so it passes when adding a week lands exactly on the last day of the month. In a 31-day month, day 24 passes even though 24 + 7 = 31 is still in the month. That day 24 is therefore not the last such weekday, and the festival shows on two dates.

A date is the last occurrence of its weekday exactly when adding seven days goes past the month's end. So the fix is a strict `>` comparison, and I update the comment to say the check applies from day 25 on in a 31-day month. The lookup of the item and how it is added to `res` stay as they are. Tests should check both sides of the bound: in a 31-day month, day 24 gets no week-"0" festival and day 25 does. February needs its own check because its length differs between leap and common years. In a common year, day 21 should not match and day 22 should.